The mob speed flip chaos event leaves mobs permanently changed. Every time it applies, it multiplies a mob's current speed again, so the change piles up the longer the event runs. When the event ends, nothing is put back, and affected mobs keep the altered speed for good. Each mob's speed should stay a fixed multiple of its normal speed while the event runs, and return to normal when it stops.

Right now the event finds every living entity near the player, other than the player, that has a MOVEMENT_SPEED attribute and sets its base value to the current base times `speed`. The product is fed back in each time, so the effect compounds. A mob that wanders back into range gets multiplied again. `onStop` is empty, so there is no undo. A temporary modifier would avoid touching the base, but storing each entity's first base value is the simpler fix. I set the base to that stored value times `speed` every time, so repeated applications do not compound even if `speed` varies. On stop I write every stored value back, including for mobs that have since left the area, then clear the map.

A stored entity always had the attribute when it was first seen, so the lookup on stop should not be null. Dead or unloaded entities in the map probably just get a harmless write; that still needs a look. A test should spawn a zombie, let the event apply several times, and check the speed is one multiple of the original. After stop it should be exactly the original.